Layout code across the app builds LinearLayout and RelativeLayout params with bare magic numbers like -1 and -2. Comments then have to explain what these mean. Readers should see the intended sizing at a glance, and the explanatory comments should no longer be needed.

In AnchorTemplateAdapter.onCreateRoomTalk the talk area's params are built as new LinearLayout.LayoutParams(-1, 0) with weight 1. A comment spells out that -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. The same pattern shows up in the other room template adapters, dialogs, list adapters and custom views. I want to replace -1 with LinearLayout.LayoutParams.MATCH_PARENT everywhere, -2 with WRAP_CONTENT, and trim the comments that only translated the numbers.

This is a readability refactor. The named constants have the same values, so layout behaviour stays identical. The 0 height with weight 1 stays as it is, since it isn't a sentinel, and its comment still earns its place. In BestFriendTabView I use RelativeLayout.LayoutParams constants for the RelativeLayout params, which keeps each class's constants consistent. No new test is required. A quick visual check of the room talk area and the dialogs should confirm nothing moved.